The period picker adapter on the express request screen looks up its strings, colors, item layout and view IDs through the hand-kept holder classes in app.res (AppResourceIds, ColorIds, LayoutIds2, ResourceIds) rather than through the app's generated R class. That indirection hides which real resources the adapter uses. It also weakens compile-time checking, IDE navigation and unused-resource tooling.

The adapter should reference the app's own resources directly. It must keep exactly the same layout, price-unit text, selection colors and bound views. The sibling adapters are moving the same way, so the codebase can stop depending on LayoutIds2.

Today the adapter builds the price label from a number formatted for the locale plus `context.getString(AppResourceIds.priceUnit)`. In `onBindViewHolder`, when `parseMonth(selectedPeriod.getPeriodMonth())` equals `RequestExpressActivity.discountPercent`, it checks the radio button and paints the card and name with `ColorIds.selectedBackground` and `ColorIds.selectedText`. Otherwise it uses `ColorIds.defaultBackground` and `ColorIds.defaultText`, and the default branch also colors the price text. `onCreateViewHolder` inflates `LayoutIds2.item_prog_period`, and `PeriodViewHolder` finds its seven views through `ResourceIds` constants. None of that logic is in question. The only issue is that every resource goes through a wrapper constant, not through `ir.rensazo.gymShowAthlete.R`.

Because of those wrappers, lint and the IDE cannot tie a call site to the actual XML resource. A wrong or stale constant would also surface only at runtime. The other adapters in this pass (ProgramAdapter2, TrainingCalendarAdapter, DietAdapter2) are switching to `R.layout`, `R.string`, `R.color`, `R.drawable` and `R.id`, and they are dropping `LayoutIds2` imports, with ProgramAdapter2 and TrainingCalendarAdapter also dropping `StyleIds`. This file should follow the same convention. I could add more constants to the holder classes, but that keeps the indirection the cleanup is meant to remove. So I'll import `R` in place of `LayoutIds2` and point each lookup at the generated field.

The main risk is naming. Some holder constants are camelCase aliases for snake_case resources; in ProgramAdapter2, for example, `itemProgramMove` becomes `R.layout.item_program_move`. Here the names look like they map one-to-one: `item_prog_period`, `priceUnit`, `selectedBackground`, `selectedText`, `defaultBackground`, `defaultText`, and the ids `periodName`, `periodPrice`, `giftTitle`, `giftDesc`, `periodRadio`, `periodCard`, `giftLayout`. I still need to confirm that each one exists under that exact name in the app module, or the build will break. A mismatched ID name would also make `findViewById` return null and crash when the typeface is applied.

After the switch, the `AppResourceIds`, `ColorIds` and `ResourceIds` imports stay at the top of the file. I need to check whether anything else in the file still uses them. If nothing does, they are just dead imports, and removing them can come with the wider cleanup. I won't change the selection logic or the fact that the selected branch leaves the price text color alone. This is a reference swap only.

A test should inflate a `PeriodViewHolder` and assert that all seven views are found with the expected types. It should bind a period whose month matches `discountPercent` and check that the card background and name color equal the selected colors. It should bind a non-matching period and check the default colors on card, name and price. Finally, it should assert that the price text ends with the price-unit string resolved from `R.string.priceUnit`.